Picking a frame in the MainStart strip is meant to do two things: move the photo window to the left, right or centre so it fits the frame art, and swap the background to that frame. The listener still works against the old frame list and the old canvas-frame view. The editor now keeps its frame art in a new list, and the photo sits in a sticker container. Frame taps should move that container to the right side for each frame number 0–14 and show the matching frame image, the same way the frame grid and adapters do.

Today FrameGravityItemListener.onItemClick sorts the tapped index into three groups. Indices 5 and 8 centre, indices 1, 3, 4, 6, 11, 12 and 13 go left, and indices 0, 2, 7, 9, 10 and 14 go right. It applies that by reading and writing the FrameLayout.LayoutParams of MainStart.getCanvasFrame(host). Any other index keeps its gravity. Then, for every index, it sets the background image from FrameList.items.get(index).resId.

The frame data now lives in data.mFrameList, a static list named frames whose entries carry frameRes. FrameAdapter and the frame grid already index into it by frame number. The photo window the user sees is now the sticker container, not the old canvas frame. That means the listener reads from the wrong list and moves the wrong view. The fix is to point it at mFrameList.frames and MainStart.getStickerContainer(host). I'm keeping the index groups exactly as they are, because each frame number still means the same art.

I could keep a FrameList alias, or leave getCanvasFrame as a forwarder, instead of switching over. But then two sources of truth for the frame list would sit side by side, and every other consumer already uses mFrameList. Whether getCanvasFrame and the old frames package have other callers still needs a look before they can go.

There are two edge cases. The background line runs for every index, so an index outside mFrameList.frames throws from get(). The static block fills 15 entries, which matches the 0–14 range the gravity groups cover. The cast to FrameLayout.LayoutParams also assumes the sticker container's parent is a FrameLayout; the layout file probably needs checking for that.

A test should pin the SIDE table: for each frame 0..14, tapping it leaves the sticker container's gravity at the expected LEFT, RIGHT or CENTER. It should also check that the background ImageView shows frames.get(index).frameRes after the tap.